The favourites test on the app details page carries its own copies of small helpers that other test classes also need. It keeps a private way to wait for a toast, casts the login fields to EditText by hand to fill them in, and drives the main looper directly. The account tests have near-identical versions of the same helpers. Because each class keeps its own copy, the copies drift apart and new tests have to copy them again. The favourites test should use one shared set of helpers, and its assertions and behaviour should stay the same.

Right now DetailsFavouriteTest fills in the login form with raw casts: it finds edtTxt_account and edtTxt_password, casts each to EditText and calls setText. It waits for a toast through a private static waitForToast, which polls ShadowToast.getTextOfLatestToast with waitFor. It lets posted work run by calling shadowOf(Looper.getMainLooper()).idle(). It waits for page text with waitForText. AccountTestBase has its own type, clickText and waitForToast, and it also owns the TextToast shadow. So the same logic lives in two places, and only the account tests get a toast with a view.

I am moving this shared plumbing into AppTestBase. TextToast and its @Config registration move there, so every test class gets text toasts that have a view, not only the account tests. The login code puts Toast#getView into a dialog, so this matters as soon as a details test goes through the login. The typing and toast-waiting helpers should sit beside it. Then this file calls type(login, id, text) for both fields, drops its private waitForToast and uses the inherited one, and calls idle() where it used to idle the main looper itself. The page-text waits become waitText. I need to check that DetailsBase still reaches AppTestBase, and that the new helper has the same polling semantics as waitForText before I switch the two call sites. The imports for Looper, EditText and ShadowToast then go away. One thing to watch: while this class keeps a private static waitForToast, it will not compile, because a private static method cannot hide the inherited one. It has to go, not just become unused.

I could leave the private copies in place and only move TextToast, which would be a smaller step. But AccountTestBase already lost these helpers, and the details login-dialog test is moving out of AccountLoginTest. So details tests will need exactly these helpers, and keeping two copies would bring the drift straight back. I also considered a static utility class. The helpers depend on waitFor and the shared test lifecycle, though, so a protected method on the base class fits better.

Nothing should change in behaviour. The favourites flow should still log in as demo/123456. The dropped-connection case should still show service_error and then the toast "增加收藏连接失败！". The collect icon should still switch between the press and nol drawables. A test run should show that each of these still passes unchanged, and that the account tests still read dialogToast correctly now that TextToast is registered on the base class rather than on AccountTestBase.